Itinerary points served from the in-memory caches lose their last point. The first time an itinerary is read, its track comes out whole. Later reads of the raw track points and of the normalized points come back one point short, so the end of the drawn route is cut off. Cached results should match freshly computed ones, including the final point.

In ItineraryManager, once the track file is read, coordsCount is positive and useCache is set, the lats and lons go into itineraryPointCache through Arrays.copyOf(itineraryLats, coordsCount - 1). Arrays.copyOf takes a length, not a last index, so this always drops the final coordinate. Fresh reads are whole and cache hits are not. The normalized cache has the same off-by-one: it stores copies of normleLats and normleLons with length pointsCount - 1.

For the raw track I pass coordsCount, since the buffers are probably larger than the number of points filled. For the normalized arrays I copy the whole array by its own length instead of pointsCount. The stored copy then matches exactly what a fresh run hands back, even if pointsCount counts input points rather than normalized output. I still need to check that normleLats is sized to the normalized result and not to a larger buffer, and that cache readers do not rely on the shorter arrays. A test should compare the lengths and last elements of a cold read and a cached read, for both caches, and also cover a track with a single point, which is currently cached as an empty array.